Key presses are sometimes dropped or stick. The game loop snapshots input once per frame on its own thread, while key events arrive on the event thread. A press or release that lands during that snapshot can be lost, so taps go unregistered or keys stay held. Input should be recorded reliably no matter when it arrives. Separately, the loading screen logo drifts off-centre on screens whose width differs from the fixed loading frame. It should sit centred inside that frame on every device.

Right now `keyPressed` and `keyReleased` update `pressedKeys`, `releasedKeys` and `heldKeys` with plain `|=` and `&= ~`, and the static `pressKey` modifies the same fields. `latchInput` runs once per frame: it copies `pressedKeys` into `previousPressedKeys` and, per its doc comment, clears the pressed and released records. These are unsynchronized read-modify-write operations across two threads. If a key event lands between the copy and the clear, that press is wiped without ever being latched. Two events racing can also overwrite each other's bits in `heldKeys`.

`latchInput` and `pressKey` are static, so marking them `static synchronized` locks on `GameScreen.class`. `keyPressed` and `keyReleased` are instance methods. Marking them `synchronized` would lock on the instance instead, which gives no mutual exclusion with the static methods. So inside those two methods I use a `synchronized (GameScreen.class)` block around the field updates. I keep `keyToFlag` outside the lock because it only maps the key code. Making the fields `volatile` is not enough, since visibility does not make compound updates atomic. An event queue would also work but is heavier than this code needs. Any other place that changes these fields outside the lock probably needs checking too.

The loading screen draws its frame at fixed coordinates, with `drawRect(20, 20, 200, 200)` and fills starting at x 25. The logo, however, is centred on `canvasWidth >> 1`, so on any canvas not 240 or 241 wide it leaves the frame's centre. Anchoring it at x 120 with `HCENTER` matches the frame.

A test should check that a press arriving during a latch is still seen on the current or next frame, and that the logo stays at x 120 whatever the canvas width.